Several shared base APIs are being renamed, and TaskAccurateDetailFragment still calls the old names, so it no longer compiles against them. The renames are: the base fragment's layout-inflation helper, the presenter's load entry point (now loadDetail), the footer-adding method on the progress list wrapper (now addFooterView), and the application's current-user accessor (now getUserInfo). The fragment must build again and behave exactly as before. The progress footer still appears only once, the cancel button's visibility rule is unchanged, and reloading after a refresh or an activity result still works.

This fragment reaches into several shared APIs whose names are changing, and it needs to follow them. In onViewCreated it inflates the task_progress_footer layout through the base fragment's helper. It starts the presenter with start() in three places: at setup when a presenter is attached, in refreshMissions, and in onActivityResult for request code 22 with RESULT_OK. In showDetail it attaches the footer through the wrapper's addFootView. It gates the cancel button on SKApplication.getInstance().getUser().isLevelSecond(). Other callers, such as the card presenters, poster presenters, ReporterUtils and the share callbacks, are moving from getUser to getUserInfo. The card edit presenter is moving from loadCardDetail to loadDetail. This fragment has to match that naming or it stops compiling.

The fix is a pure rename at each call site: inflateView, loadDetail, addFooterView and getUserInfo. I am not adding compatibility aliases in the base classes. Keeping two names for the same behaviour would mean the old ones linger. The null checks on presenter stay exactly as they are. So does the getFootersCount() <= 0 guard, which stops a second footer from being added on every showDetail. The cancel condition keeps its logic: status not 2 and the user not level-second. I should still confirm that getUserInfo returns the same user bean getUser did. I should also confirm that loadDetail does what start did for this presenter, including whatever the presenter interface for this view declares. Any other implementers of that interface probably need the same rename.

Testing mostly means the build passing. Beyond that, a check should pin down three things. Refreshing repeatedly leaves exactly one footer. The cancel visibility still follows the status and level rule. A successful result on request 22 triggers a reload.